The base activity for mini-program pages no longer matches the shared classes it depends on. Those classes (the home-page service card, the message emitter, the login helper, the report helper, the toast and the logging utility) have renamed their types and methods, so this activity has to call the current names for the project to build. Some of the old calls also use unclear single-letter names. Behaviour must not change: Yoda results still reach the mini-program, page views are still reported, toasts still appear, login changes are still tracked, and attached components are still cleaned up.

At the moment the activity keeps a Set of ServiceCard objects that callers add through attachComponent. When it tears them down, it calls release() on each one, then clears the set and sets it to null. The three Yoda callbacks forward a result through MessageEmitter.emit with id 102 and either MMP_YODA_CODE_SUCCESS or MMP_YODA_CODE_CANCEL_OR_FAILURE. onResume registers with loginHelper.addListener(this). When getPageCid() is not empty, the page-view hook calls ReportHelper.reportPv. onBackPressed logs through LogUtils2.warn, and the toast helper calls PckToast.a(this, message, Duration.SHORT).a(). That last call shows a short toast, but the names do not say so.

All of this needs to change because the classes around this activity are moving to clearer names. The service card this activity tracks is now ServiceCardStore, and its cleanup method is retire(). The emitter method is emitMessageWithCode. The login helper registers with track. The report helper names its page-view call reportPageView. The toast exposes makeText(...).show(). The same move is happening in other files: the router base activity, for example, now uses Optional.ofNullable/map/ifPresent/orElse and RouteManager in place of its old single-letter and RouterPageManager calls. So this is a rename at each call site in this activity, not a redesign.

I will change each call one for one and leave the surrounding logic alone. That means the PatchProxy guards, the TextUtils.isEmpty checks on the cid and on the toast message, the null check on components, and the clear-then-null order all stay. I considered keeping the old names as thin delegating aliases in the shared classes so this file would not need to change. That would leave two names for each operation, though, and the point of the work is to get rid of the unreadable ones. So I update this caller directly. For logging, I add the LogUtils import and switch the back-press warning to LogUtils.warn. I keep the LogUtils2 import, because other methods in this class probably still use it, and I need to check that before removing anything.

There are some edge cases to check before I trust a plain rename. The comment in onResume says the listener is added on every resume, so I need to check whether track de-duplicates the way addListener presumably did. If it does not, the activity could be notified several times. I also need to confirm that retire() does everything release() did for a component, since it runs when the page goes away and anything it skips would leak. The reportPageView call needs to keep the same (activity, cid) meaning. And makeText(...).show() must still show nothing extra for an empty or null message, which the existing isEmpty guard already handles.

The attachComponent signature changes from ServiceCard to ServiceCardStore, so every caller that attaches a component has to pass the new type. I have to search for those calls across the project. The same goes for any subclass that overrides or calls these paths, and for the files that provide emitMessageWithCode, track, reportPageView and makeText/show, which have to exist with matching parameter lists.

A test should pin down behaviour rather than names. The Yoda success and failure paths should each emit id 102 with their own code. A page-view report should be sent only when getPageCid() is non-empty. A non-empty message should produce a visible short toast, and an empty one should produce none. Tearing down components should call retire() on each attached store exactly once and leave the set null. Resuming the activity should register it for login changes, and I should check how often that happens across repeated resumes.